When the feed fails to load and the user taps "try again", the list reloads without its header, info and footer rows, because those rows are only added once per fragment. Separately, when saving the feed offline for the first time, an empty query cursor is never closed. Also, when stored items are delivered, the list on screen is not refreshed. Retrying should rebuild the complete feed, cursors should not leak, and restored items should appear immediately.

Right now loadFeed at page DEFAULT_CODE clears feedItems and then adds the header, info and footer rows only if hasHeaderItem, hasInfoItem and hasFooterItem are false. Nothing resets those flags. So the retry path in the click handler sets page to 0 and calls loadFeed, the list is wiped, and the special rows never come back. I could drop the guards and always re-add the rows on page 0. But the flags probably also keep the rows from being duplicated on other paths, so I'll reset all three in the retry branch, right before loadFeed, and leave their other uses alone. I'll update the comment in loadFeed to match.

In the offline-save code, the query returns a cursor. When it is null or has zero rows we insert, and the empty cursor is just dropped. I'll close it before the insert when it is non-null. The update branch should already close it, but I want to check that. In the stored-items callback, feedItems is cleared and refilled but the adapter is never told, so I'll call adapter.notifyDataSetChanged right after addAll. I'm leaving cachedItems growing as it does now; that is a separate concern. A test should pin down three things: a retry after an error yields exactly one header, one info and one footer row; an empty offline table results in an insert with the cursor closed; and stored items show up without any further interaction.